If a download of a cached file in SwipeActivity is interrupted, a truncated file stays on disk. Because it is treated as already cached, every later open shows it broken. The stream and connection can also stay open. A failed download should leave nothing behind, so the next open tries again.

Right now the download block in SwipeActivity opens the connection and the input stream, creates a FileOutputStream on f, and copies with Utils.CopyStream. Then it closes only os, and only if the copy succeeds. When CopyStream throws an IOException partway through, os is never closed. The input stream and the HttpURLConnection are never closed at all, even on success. The half-written f stays in the cache, and the code probably treats an existing file as already downloaded, so the bad copy sticks around.

I'll wrap the copy in try/finally that closes os, is and conn every time. In the IOException catch I'll delete f. The close must come first, which the finally already does before the catch runs. A failure in getInputStream, before f is opened, could still leave an older copy of f, and deleting it then is harmless. NotiziaActivity and MainActivity have the same pattern and get the same fix. A test should cut a download short and check that no file remains.